The group list's load callback doesn't work with the group list view. It calls owner.setState and owner.onTaskFailed, and the owner doesn't expose those under those names. Loading groups should switch the view between the grid, the empty state and an error toast again, so users see their groups or a clear failure.

In GroupListLoadCallback, a successful load with a non-empty group list sets the owner to the Grid state and hands the data to the adapter. It then restores the scroll position when a previous selection exists. An empty result sets the Empty state. On failure, taskFailed turns off autoRefresh, schedules finishRefreshDelayed, and reports the error. The callback calls setState and onTaskFailed, but the owner, GroupListView, actually has showState and showError, and both are private. The calls therefore don't resolve.

I'll point the callback at showState and showError and make those two methods package-private in GroupListView. That's enough for the callback, which is in the same package, to reach them. The other option is to add setState and onTaskFailed as wrappers on the view, but that would give two names for the same thing, so I'm not doing it. A test should check that an empty list shows the Empty state and that a failure calls showError.